The results view tests do not cover what happens when a map cluster cannot be split further by zooming. A cluster of sales at one address, such as a condo building, should stay a cluster at the map's max zoom, and the listing strip should page through its listings, loading more as the user nears the end. We need a native UI test that pins this down end to end. The existing list-paging test is also fragile because it assumes the results tip always appears. It should cope with the tip being shown only once per run.

Today the list-paging test dismisses the "Got it" prompt only if it is on screen. After starting a new search, though, it calls device.back() on the assumption that the results tip always appears. The tip is probably shown once per run, so whether it appears depends on test order, and an unconditional back() could leave the results view. I'll pull the conditional "Got it" check into a small private helper and use it in both places, so the test no longer depends on order.

For the new test, I log in, run a Residential quick search and open the filters. I select the Closed status and turn off the Close Date range so older sales count. Close Date has no unique id, so I find its label, take the parent row and click that row's switch_widget. That is why the file needs R and View imports. After viewing listings, the map opens on the device's fix. I tap the condo cluster at fixed coordinates, then tap again at max zoom, where it should stay a cluster and fill split_view_pager. The coordinates are tied to the emulator's location and screen size, which is fragile, but the other tests already use raw touch coordinates.

The test should pin down three things. The pager first holds 10 items. Moving to item 8 and settling grows it to 20, which shows the next page loads near the end. A specific address, 1550 E University Dr Unit 109, then appears on screen, which shows real listings rendered. I pass the screen dump as the assertion message so a failure is easy to diagnose.